Several SDK test classes each repeat the same host start-up in their setup: initialize the SDK with a host key, Spanish language and sender, then wait for the callback. The duplication drifts easily. The start-up should live in one shared place every test class uses, so the steps stay identical.

Today this activities test's setup gets the application context, then builds a one-element boolean array, calls BalconyAPI.sharedInstance(context).initialize with "host-key", a callback that flips the flag, TalvezoLanguage.SPANISH, "sender" and null, and then calls waitUntil("initialize", ...) on the flag. The questions and groups tests carry the identical block. The backend rule already owns per-test sandbox setup and teardown, so I'm giving it an initialize() that performs exactly these steps against the Robolectric application and waits with the same helper.

In this file, setup becomes a call to backend.initialize(), and the TalvezoLanguage import goes because nothing else here uses it. The context assignment stays, since the tests probably still use it. No behaviour should change: same key, language and sender. Every test in the class starting from an initialized SDK is what the existing tests already pin down. I'd still check that the backend field is a rule that exists before setup runs.